The account list adapter loads each row's icon through unreadable single-letter helpers such as f_2, b_2.F, m.f_2.a_2 with a bare field c, and t4.c_2.c. Nobody can tell what they do or maintain them. The icon loading should read as plain Coil usage, matching the other adapters and dialogs that load icons, with the same visible behaviour.

Today AccountAdapter gets a loader from b_2.F on the image view's context and builds a request with m.f_2.a_2 on that same context. It writes the icon string straight into field c and then passes builder, view and loader to t4.c_2.c, which probably sets the target and enqueues. The names hide all of this. The sibling code (VisitSettingAdapter, AccountDialog, AccountTypeModel, the betting adapters) is moving to the Coil API, so I will use it here too. That means Coil.imageLoader(context), an ImageRequest.Builder on the view's context, data(icon), target(imageView), build() and enqueue(). I will fold the target into the enqueue call rather than keep a separate helper, because the helper only hid those steps.

A null icon still goes through as a request with null data. I keep that, since some sibling code documents the same behaviour. The imports d.f_2 and j0.b_2 give way to coil.ImageLoader and coil.Coil. A test should check that the enqueued request targets binding.iv and carries data.getIcon().